Menus and managers across the plugin, including the trails menu, fetch their config keys, message keys and placeholder tokens through a helper with an unclear name: a `_____7` method on a class imported as `WorldsController$GameRefill`. Nothing in that name says what the helper does, and it ties unrelated screens to something that sounds like chest refilling. That makes the code hard to read and search. The helper should have a clear, descriptive name in the controller package. Every caller should use it consistently, and every menu title, size, item name and chat message should come out exactly as it does now.

Today `GameTrailsMenu` imports `torretra.kubig25.uskywars.controller.WorldsController$GameRefill` and calls its static `_____7("", someInt)` wherever it needs a string. These calls supply the key for the inventory title and the key for its size, passed to `super(...)` in the constructor. They also supply the prefixes put before `gameTrail.getName()` for owned and locked items, both when the menu is built and when it is refreshed. In the click handler they supply the message keys for selecting, buying, lacking coins and being in a game, along with the placeholder tokens given to `.replace(...)`. Every call passes an empty string and a distinct int.

The problem is readability. The class name has a `$` in it, so it looks like a nested `GameRefill` inside `WorldsController`. In source it is actually imported as a single identifier, which is confusing on its own. The method name `_____7` says nothing. Someone reading the trails menu can't tell that this is just a string lookup, and searching for "where do we resolve message keys" finds nothing useful. The same pattern repeats in `GameBoxsMenu`, `PartyManager`, `ConfirmSoulMenu` and probably more places.

I'll add a top-level class `StringDecoder` in the same `controller` package, with a static `decode(String, int)` method. It keeps the exact parameter shape and return behaviour of the current helper. Then each call site changes only its import and the call expression, and every int argument stays the same. I could inline the resolved strings as literals, but that means resolving every value by hand across many files, which is a much bigger and riskier change than a rename. I could also keep the old name and just add a comment, but the import would still read badly everywhere. A straight rename that keeps behaviour is the least disruptive option.

The main risk is mistyping a number. Each int picks a specific key, and one wrong digit would quietly load the wrong message or a null title. So I'll keep every argument exactly as it is, including the empty first argument. That covers the constructor pair (-119941952, -1672979730), the build and refresh prefixes, and the click-handler keys and tokens. The update path and the constructor use different ints for what look like the same prefixes, and that difference has to survive too. `Settings.getMessages().getInt(...)` for the size depends on the key matching exactly, or the inventory size falls back to something wrong.

Beyond this file, the same swap applies to `GameBoxsMenu`, `PartyManager` (invite, expiry and accept messages and the invite timeout setting), `ConfirmSoulMenu`, and any other class that imports the old helper. After editing, I'll search the whole project for `WorldsController$GameRefill` and `_____7` so no caller is left behind. Whether the old class can then be deleted, or should stay for a while as a thin delegate, still needs a look. It depends on whether anything outside these callers, such as reflection or another plugin, refers to it.

A test should check that `StringDecoder.decode` returns the same value as the old helper for every (string, int) pair used in the codebase. Where both can't live side by side, it should at least check the ints used here against values captured beforehand. At the menu level, a `GameTrailsMenu` built for a player with one owned and one locked trail should have the same title, size and item display names as before. Selecting, buying and failing to buy should send the same messages, with the trail name substituted in.